In decodeSampledBitmap, the parameter is named `Uri`, which is the same as the type name. That hides the class wherever the method body refers to it, and readers can't tell the variable from the type. The OutOfMemoryError catch variable is named `oou`, which is unclear. Both names should follow normal Java conventions so the method reads plainly. Its behaviour should not change.

Right now decodeSampledBitmap takes a parameter called `Uri`. It passes that parameter to openInputStream twice: first for a bounds-only decode with inJustDecodeBounds set to true, then for the real decode with the sample size applied. Java allows this, but inside the method the name hides the `Uri` type. Any later static call on `Uri` in this body would resolve against the variable and either fail to compile or confuse the reader. The OutOfMemoryError handler binds `oou`, which says nothing. I'll rename the parameter to lowercase `uri` and the catch variable to `e`. Both are purely local names, so callers, the recycle-on-OOM path and the stream handling are unaffected. Other changes probably do similar tidy-ups elsewhere, and I should check those separately.

Renaming a parameter doesn't break positional callers, and Javadoc references should still read correctly. A test isn't strictly required. If one exists, it should confirm that a content URI still decodes to a bitmap at the expected sampled dimensions, and that both openInputStream calls receive the same URI.